MonthEnum stores each month's number in a field that only repeats the declaration order, and it exposes a toInt accessor for it. The enum should be trimmed to plain constants, keeping fromInt with its current behaviour, so there is a single source for the number-to-month mapping.

Today every constant in MonthEnum carries an Integer from 1 to 12 that matches its declaration position. fromInt never reads that field. It checks for null, values below 1 and values above 12, and then indexes values() at value minus 1. The stored value is only used by toInt. So the same mapping exists in two places that could drift apart. I'm dropping the field, the constructor and toInt, and leaving the constants in calendar order, because fromInt's indexing depends on that order. I considered keeping the field and rewriting fromInt to search by it, but that keeps the duplication instead of removing it.

Removing toInt changes the public API. Before deleting it, I need to search the project for callers. Any I find would switch to ordinal() plus 1. The null and out-of-range guards stay as they are, and the class comment should now describe fromInt rather than a stored code. A test should confirm that fromInt(1) returns january and fromInt(12) returns december, and that null, 0 and 13 all return null.